The home scan screen no longer builds against the current scan base class, the home scan presenter contract and the presell order helpers, all of which now use different names. The screen should keep behaving exactly as before: same layout, same prompt text (with the built-in description when no prompt extra is passed), same handling of each kind of scanned code, the same presell order query for cashier codes, and the same 1500 ms rescan after a failure. Until it compiles again, scanning from home, including coupon checks, seat orders and login codes, cannot ship.

Right now the activity extends DefaultQrScanActivity and relies on base members named layoutId, setScanTip, restartScan and showSuccessTip. Those names have moved to layoutResId, setScanHint, lazyReStartScan and showOkToastMessage. The sibling presell verification activity is being moved to the same layoutResId and lazyReStartScan names. None of this changes what the screen does. Each call maps one-to-one onto its new name: the layout is set in onCreate before injectDependencies, init still picks between the built-in description and scanPrompt, and the coupon success path still shows a toast and then rescans.

The presenter contract has been renamed as well, so every call site has to follow. queryGoodsByCode becomes queryGoodsByScanCode, queryLoginQRCode becomes confirmLoginQRCode, queryPresellOrderList becomes queryPresellOrders, queryScanCode becomes handleScanResult, queryOrderBySeat becomes openSeatOrder and querySeat becomes querySeatByCode. The arguments are unchanged. The View side changes too: showGoodsDetail now receives List<GoodsDetail>? instead of a MutableList. The body only reads the list with isNotEmpty and iteration, so the read-only type is enough. The null case still does nothing and the empty case still toasts and rescans.

The presell order query is the one place that needs more than a mechanical rename. PresellOrderUtils is gaining getAllOrderTypes, which returns the presell kind only, and getOrderTypes(type), whose else-branch returns every status: waiting, overtime, NO, cancelled, plus the five finished values. I call getAllOrderTypes for the first list and getOrderTypes(1) for the second, which takes that else-branch, and both go into PresellOrderListRequest. PresellScanVerificationOrderActivity builds its request in the same order. The helper's own comments describe the first list as the request's kinds and the second as its status. The local names paidState and dateType don't match that, so I still need to check the request constructor's parameter order to be sure the values land where the backend expects them. The outId is still taken from the cashier code after its first three characters.

I could add wrapper methods in the base class or presenter under the old names, which would keep this file untouched. But the sibling scan activities are all moving to the new names, and aliases would leave two vocabularies side by side. ScanVipCardActivity sits on DefaultScanActivity and uses restartPreviewAfterDelay there, so the two base classes do not share one rescan name. Calling the new names directly keeps each screen consistent with its own base class.

Around this file, the contract declarations and the presenter implementation have to carry the new method names and the List parameter type. The old PresellOrderUtils list methods have to go or stay depending on whether anything else still calls them, and I should search for that. scheduleRescan stays the single point where failures re-arm the scanner, so only that one call changes.

Tests should pin down behaviour, not names. With an empty scanPrompt, init shows the built-in description, and otherwise it shows the passed prompt. A cashier code produces a request whose lists are the presell kind and the full status set, with outId as the code minus its first three characters. A blank seat code toasts the error and re-arms the scanner after 1500 ms. showGoodsDetail with an empty list toasts and rescans. A successful coupon verification shows the success message and rescans.